The mine page no longer matches the shared libraries it builds on. It imports Koin's view-model extension from an outdated package, calls status-bar helpers by names that no longer exist, and uses a screenshot-blocking check that takes no key. Bring it in line so it compiles and behaves like the other screens again.

MineFragment binds its view model through Koin's viewModel delegate. It makes the status bar transparent with dark icons and sets FLAG_SECURE on the activity window when an AhzyFeatureFlags check passes. The libraries have moved under it. The delegate now lives in the androidx viewmodel extension package. StatusBarHelper offers translucent and setStatusBarLightMode instead of setTransparent and setLightStatus. AhzyFeatureFlags now reads settings bools: isEnabled takes a string key for a named remote switch, and the screenshot switch has its own isSecureWindowEnabled.

I could pass a key to isEnabled, but the dedicated accessor is clearer. VipFragment and HomeTabActivity use the same accessor, so all three screens agree on one switch. FLAG_SECURE covers the whole activity window, not only this fragment, and that stays as it is. As a check, the fragment should apply FLAG_SECURE exactly when the secure_window bool is true, and the status bar should come out transparent with dark icons. The rest of the fragment probably still needs a look against the new base classes.